The colour constant for selected items is named `green` but resolves to a blue resource. The one for unselected items is named `white` but resolves to an inactive menu grey. This misleads anyone styling the alarm/timer row, navigation panel or tabs. The constants should be named for their role, not a colour they no longer are.

Today `AlarmTimerRowHolder` highlights the active side, alarm or timer, by giving its label `Colors.green` and the other label `Colors.white`. In `Colors`, though, `green` points to `R.color.bleu` and `white` points to `R.color.gris_menu_inactif`. The names describe colours the app no longer uses. `NavigationPanel` reads the same fields, and `TabSwitcher` reads `green`. I'm renaming them by role, to `highlighted` and `inactive`, and keeping the resource values as they are. That way the look stays the same and a future palette change won't make the names wrong again. I'm leaving `podcast_green`, `gray` and `white_transparent` alone, including the `white_transparent` labels in `TabSwitcher`.

The field rename breaks every reference, so all callers have to change at once: this row holder, `NavigationPanel`'s alarm count and `TabSwitcher`'s tab labels. I should search the project for any other remaining uses. No behaviour changes. A test could check that the selected label resolves to `R.color.bleu` and the other to `R.color.gris_menu_inactif`, in both branches.